The title-setting code in FiltersSelectionActivity shows or hides menuView by passing the raw integers 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and nothing stops an odd value from slipping in. The same habit runs through other screens in the project, such as the contact invite list and the discover profile card. I want every visibility call in this method to say plainly whether the menu is shown or hidden. The behaviour must not change. This makes the branches easy to review and keeps the code in line with the rest of the project.

The method picks a title from an action code. It branches on `action` through a switch, with a nested switch in the default case and a fall-through path at the end. Each branch decodes a title string into `result[0]` through `decodeChars` or `decodeBytes`, sets it on `titleView`, and then calls `menuView.setVisibility` with a bare integer. Most branches pass 8. A few pass 0: case 12, case 24, and the case just before case 22 in the nested switch. Because those integers are the values of the platform's visibility constants, a reader only learns which cases show the menu by knowing that mapping.

The problem is readability, not behaviour. `View.GONE` is 8 and `View.VISIBLE` is 0, so writing the named constants produces the same calls. I am not touching the decoding calls, the seeds and offsets passed to them, or the `flowCounterA`/`flowCounterB` bookkeeping after case 25. Those stay exactly as they are, because this pass is only about naming the visibility argument.

I considered two other ways. One is to pull a helper out of the repeated set-title-and-toggle-menu pair, since every branch ends the same way. That would shrink the method, but it also restructures code whose control flow around the counters is odd and unclear to me, and it widens the review for no behavioural gain. The other is to switch some 8s to `View.INVISIBLE`, which would keep layout space. That changes layout and is not what anyone asked for. So I keep it to a one-for-one substitution: every 8 becomes `View.GONE` and every 0 becomes `View.VISIBLE`. I must not map 8 to INVISIBLE by mistake. INVISIBLE is 4, and the sibling DiscoverFragment work uses it only where the old code literally passed 4.

Edge cases are few. I need to check that `android.view.View` is imported in this activity. It probably already is, since the class works with views, but if not the constants will not resolve. I also should make sure I catch every call in the method, including the final one after the switch. That one runs when no case returns early and hides the menu. Leaving one literal behind would defeat the point.

The same cleanup is going into other classes at the same time. In MixerInviteContactListActivity it covers the plus/check icons and the empty screen. In DiscoverFragment it covers the age, status, badge, bio and detail rows. This file just needs to match them. It does not depend on them, so nothing else has to change for this one to compile.

For tests, what matters is that the visibility for each action code is unchanged. A UI test could drive the activity with each action value and assert `menuView.getVisibility()`. The cases that passed 0 should report VISIBLE, and all the others, including the default fall-through, should report GONE. It should also check that the title text is still set on each path. A compile check plus that per-action assertion would pin down that the substitution kept the meaning.